The generated binding classes still take the project's own binding-component type in their constructors. The AndroidX data binding runtime passes its own `DataBindingComponent`, so these constructors don't line up with it. TabsBinding and its sibling bindings should accept the AndroidX component type, so the layouts can be inflated through the standard data binding path.

TabsBinding currently imports `support.binding.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with a count of 5 and the `VIEW_IDS` table. The private constructor passes it to the `StringTable` superclass along with the cast views. Other bindings in the project are moving to `androidx.databinding.DataBindingComponent` in the same way. Some of them also call `ViewDataBinding.mapBindings` in place of a local helper. So this class should match them, or the constructor signatures will be inconsistent across the generated classes.

The change is just a type swap in the import and the two constructor signatures. The slot count, the view-id mapping and the casts all stay as they are. `mapBindings` here is called unqualified through the superclass, so I still need to check that `StringTable`'s constructor and its inherited `mapBindings` accept the AndroidX component type. If they don't, this won't compile. A test should inflate the tabs layout through the AndroidX binding entry point and check that the tab layout, view pager and button are bound.